The walkthrough adapter calls Lottie methods through opaque single-letter names (c, d, j, h) and imports its view binding from an odd app.ui.binding3 package. A reader cannot tell what these calls do, and they are tied to that odd binding path. The adapter should use the real Lottie API names and the project's generated binding for the walkthrough page, with animation behaviour unchanged.

Right now onViewRecycled calls c() on each LottieAnimationView and d() on its LottieDrawable. The bind path calls j() in the E2E case or setAnimation(resId) otherwise, sets repeatCount to INFINITE, then calls h(). From context these names probably mean cancelAnimation, clearComposition, pauseAnimation and playAnimation. The comment says the animation loops until the view is recycled, and recycling stops it and drops its composition, which matches that reading. I'll replace them with the named Lottie methods so intent is clear and behaviour stays the same.

The binding import becomes com.zenterel.zenterel.databinding.DetailedAdItemWalkthroughPageBinding, aliased as WalkthroughBinding. The alias keeps every existing reference to WalkthroughBinding valid without renaming. I still need to confirm that the layout's view IDs produce the same fields: walkthroughShareAnimation, walkthroughSaveAnimation and showIcon. Any other users of the old binding3 class probably need the same switch. The `"release" == ENVIRONMENT_E2E` comparison stays as it is. A test should check that a recycled holder's animations are cancelled and cleared, and that bound pages loop indefinitely.